Toast calls across the app pass raw integers (1 or 0) as the duration to ToastUtils.makeText. This hides the intent and is easy to get wrong. Call sites should state the duration with the standard Android constants, and on-screen behaviour should stay unchanged.

In ShortVideoActivity, the positive button handler of the API-selection dialog stores the chosen location in position and then shows a toast with ToastUtils.makeText(context, "", 1). That bare 1 stands for a long duration only by convention. The same pattern appears elsewhere: SpecialActivity and HomeThreeFragment pass 1, and MainActivity's back-press hint passes 0. A reader has to remember the numeric meaning, and a typo would silently change behaviour. I am replacing each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT, matching the old value, and importing android.widget.Toast where it is needed.

This is a readability change only. The framework constants carry the same values as the literals, so the toasts should behave exactly as before. That holds if ToastUtils.makeText passes the duration straight through, which I still need to confirm. Other files probably have the same literals, so I should search for remaining makeText calls. A test would check only that each toast's duration matches what it was before.